The gift dialog no longer lines up with the reworked gift and noble code around it. The noble screen is now opened through `NobleActivity.Launcher`. The gift page fragment takes its listener through `setListener`. Sending a gift with a message now returns a typed gift-send result instead of a bare object. The dialog needs to follow these changes so the project builds again. Opening the noble page, wiring every gift tab (the package page too) back to the dialog, and handling the send result must keep working as they do today.

The dialog opens the noble screen in two places: `onOpenNobleClick`, which then dismisses `nobleDialog`, and the `gift_iv_noble` click branch. Both go through `NobleActivity.Companion.start`. When it builds the tabs, it creates one `GiftFragment2` per category and then one more for the package page, category id 4. It hands itself to each of them through `setGiftPanelListener`. For a send with a message, it holds the result as `LiveData<ApiResponse<Object>>` and passes it to `onSendGiftResult(ApiResponse<Object>)`.

The code these calls depend on has been reshaped. The noble launcher is now reached through `Launcher` instead of `Companion`. The fragment's setter is now named `setListener`. This goes with the adapter's listener in `GiftFragment2` becoming `SelectionListener`. `giftViewModel.sendGiftWithMessage` now probably yields `ApiResponse<GiftSend>`, the same type the fragment already reads through `response.getData()`. So the dialog's calls and types are stale, and none of this is a change in behaviour.

I could keep the `Object` type and cast, or add old-name aliases in the fragment and the activity. But that would keep two spellings alive and hide the real payload type. Instead I update both noble call sites, both listener hookups, the local `LiveData` type and the parameter of `onSendGiftResult`, and I import `GiftSend`. The result handler keeps its order: it calls `onSendFinished(false, false)` first, then branches on `isSuccess()`. The package tab must still get the listener, or picks made there would never reach the dialog. The id 4 it relies on stays as it is. I still need to check the body of `onSendGiftResult`. If it treats `getData()` as a plain `Object` anywhere, for example passing it on or casting it, that code should now use the typed `GiftSend`.

Tests should cover these paths. Both noble entry points must open the noble screen, and the button inside `nobleDialog` must also dismiss that dialog. Every category fragment and the package fragment must report selections back to the dialog. A successful send with a message must reach `onSendGiftResult` with a `GiftSend` payload. A failed send must still clear the loading state.